In the seller coupon list, a coupon can wrongly show the grey "already received" background even though its button says "立即领取" (claimable). This happens after scrolling, when recycled rows keep a background set for an earlier coupon. A claimable coupon should always show the normal coupon background so users can tell at a glance which coupons are still available.

In BidHolder's bind logic, a coupon the user has already received gets rMyCoupon.setBackgroundResource(R.drawable.ic_coupon_grey). The branch where getIs_receiver() is "0" only sets the text to "立即领取" and never touches the background. Because RecyclerView reuses holders, a view that was once greyed stays grey when it is rebound to a claimable coupon. The fix is to reset the background in that branch as well.

I don't want to hard-code a drawable for the "normal" state when I'm not sure which one the layout uses. So in the constructor, right after the views are found, I capture rMyCoupon.getBackground() and restore it with setBackground in the claimable branch. That keeps whatever the layout defines. The status "3" expired branch and any other branches probably need the same check to see if they set or depend on the background. I am only fixing the claimable case here. A test should bind a holder to a received coupon, rebind it to an unreceived one, and check that the background is the original drawable.